When the categories screen cannot load its list from Firestore, nothing happens. The request fails silently and the user is left on an empty screen with only a Back button. A failed load should close the screen instead, so users are not stranded on a blank page.

Right now CategoriesViewModel's init calls get() on the "categories" collection. It attaches only a success listener, which fills the categories state. On failure nothing records the error, so CategoriesContent keeps drawing an empty Column under the Back button. The view model already has an actions channel, but that carries user-driven actions. A failure is a separate state the screen needs to observe. A separate MutableStateFlow<Boolean> that starts false and turns true from a failure listener keeps that channel clean.

On the UI side, the project already has an EventCollector that takes the activity and a kind number, and kind 18 closes the screen. A LaunchedEffect keyed on the view model can collect the flag into it. I should probably check how EventCollector treats the initial false, so the screen does not close early. A test should pin two things: a failed get() sets the flag and the screen closes, while a successful get() leaves it false.